The shelf's bottom menu handler reaches straight into the fragment's folder view and name editor. It also guards on a vague "busy" notion. Delete confirmation is driven by a fixed message resource instead of the number of books involved. The bottom menu should go through the fragment's own operations: ignore clicks while a panel is open, end an in-progress folder rename, confirm deletion for the visible count, and open the move-to-folder list.

Today `onMenuClick` returns early when `fragment.isBusy()` is true or when `Util.inQuickClick(100L)` fires. It then checks `fragment.folderView` for null and asks it `isNameEditing()`, calling `folderNameEditor.finishEdit(folderView)` itself. So the listener knows how the fragment stores its rename state. Case 1 calls `delete(..., true, R.string.bookshelf_dialog_delete_book)`. Case 2 logs `ps0601` with the count and then calls `showAddToBookListDialog`. I want the fragment to own these details. The guard should ask whether any panel is shown, and the rename check should ask whether the rename is shown and finish the edit. Probably the null check on the folder view moves into the fragment, and I still need to confirm that it does. Delete should take `visibleCount` so the confirmation can reflect how many books are affected. Case 2 should load the move-to-folder list with the same count.

I keep the 100 ms debounce, the early return after ending a rename, and the `ps0601` event with `num` as they are. Tests should check four things. A click while a panel is open does nothing. A click during a rename only finishes the edit and does not delete. Case 1 passes the visible count to the delete confirmation. Case 2 reports the event before the folder list loads.